The left text's gravity attribute on ItemLayout has no effect today. Setting il_text_left_gravity in XML is read, but the left text always keeps its default alignment. Users should be able to align the left text to the left, the center or the right through that attribute. Separately, the styled attributes object should be released once it has been read.

Right now the constructor reads il_text_left_gravity into the gravity variable with a default of 1, and then nothing uses that value for mTvLeft. So whatever a layout declares, the left label never changes its alignment. The fix is to map the value onto mTvLeft.setGravity right after reading it. A value of 1 maps to LEFT with vertical centering, 2 maps to CENTER, and anything else falls through to RIGHT with vertical centering. I keep vertical centering in the left and right cases so the row still looks aligned. The enum values for this attribute in attrs probably match 1, 2 and 3, and that still needs a look. If they don't, the final else would quietly treat an unknown value as right-aligned.

While I'm in here, the TypedArray is never recycled. I'll call typedArray.recycle() at the end of the block, after the last read of the divider padding, so nothing reads from it afterward. A test should inflate the layout with each gravity value and check mTvLeft.getGravity(). It should also confirm that omitting the attribute gives left plus center-vertical.